The profile query helpers still take the old ConnectionInfo2 connection descriptor. Sibling query classes (role, user, dependency, tablespace-quota and others) are moving to the new connection-profile type. This file needs to follow so callers pass one consistent type everywhere and the codebase keeps compiling.

Right now ProfileQueries exposes listProfiles and getProfile, and both delegate to the private queryProfiles. All three take a ConnectionInfo2 plus a JDBC Connection. According to the doc comments, only Oracle is queried. Other connection types get an empty list, and getProfile returns null when nothing matches. The other query classes in this batch now take ServerProfile in place of ConnectionInfo2. If this file keeps the old type, callers that now hold a ServerProfile probably cannot call it without converting.

The fix is a straight swap of the parameter type in all three signatures. The bodies stay as they are, and the Oracle check and the null/empty behaviour do not change. This only works if ServerProfile offers the same vendor checks that queryProfiles calls on ci, and I need to confirm that. Call sites of listProfiles and getProfile also need updating. A test should confirm that a non-Oracle profile still yields an empty list and a null profile, and that an Oracle profile still returns matching rows.